The stock inquiry screen (库存查询) filters stock only by keyword, warehouse and category. Staff also need to tell self-run goods (自营) from goods sold on consignment (代卖), and to look at a single batch. Today they have to scroll the whole list to do this. The screen's type and batch controls should each open a choice. Picking a type (全部, 自营, 代卖) or a batch (全部批次 or a batch number) should reload the list narrowed to that choice, and the control should show what was picked. The summary of goods count, stock count and value should follow the narrowed list.

Right now `onLoad` calls `StockService_New.get_stock_list` with the keyword, `catId` and `warehouseId` filled in. The argument right after the category and the one after the warehouse go out as null. Judging by the request the backend sees, those two are probably the batch type (`batchType`) and the batch numbers (`batchs`). The screen has `cb_product_type` and `cb_batch` controls, but nothing binds them. So the only filters are the search box, the warehouse picker and `requestCategoryList`.

I'll follow the category filter, because the code already has that pattern. I'll add two nullable fields, `batchType` and `batchNumber`, beside `catId`. I'll pass them in the two slots that are null today and leave the rest of the call as it is. Each control gets a click listener in the same place as the warehouse and category ones. On selection, each one sets its field, updates the control's text and calls `onLoad(false)` to reload from the first page. A chip or spinner row could also do this. Using `CommonSelectDialog` keeps the screen consistent, and tests can already reach that dialog through the fragment manager.

The type picker is a fixed list, so it needs no request. "全部" maps to null, so no filter is sent. "自营" maps to "0" and "代卖" maps to "1", which is the index minus one. I believe these are the same codes the batch pickers elsewhere send as product_type, and I'll note that in a comment. The label reads "全部类型" when nothing is chosen, and otherwise shows the picked name.

The batch list comes from the backend. I'll call `StockService_New.get_batch_list` with the shop id and no type. I'm choosing not to scope the batches to the current type, because the backend filters both together anyway. I'll open the dialog only when the list arrives. The first row is "全部批次", then the batch numbers. Index zero clears the filter, and any other index maps to `batches[which - 1]`. If the response carries no list, I return without showing anything, rather than showing a dialog with only "全部批次". The label falls back to "批次" when cleared. I also need to import `BatchInfo` and check that it exposes `batchNumber`. The class doc should mention the two new filters.

Two edge cases. First, a reload on selection starts from page start, so an earlier load-more state doesn't leak through. Second, the two filters must combine: picking a batch after a type has to keep sending the type. Both values live in fields, so they do. The category callback already calls `onLoad(false)`, and the new pickers behave the same way.

The test should sign in and preload one batch, "P0915", for `erp-stock/product/getAllBatchNumberList`. It then opens the screen, taps the type control and picks "代卖", and waits for `getStock` to carry `batchType` = "1". Next it taps the batch control and picks "P0915", and waits for `batchs` = "P0915". It must also check that `batchType` is still "1" on that same request, and that `cb_batch` now reads "P0915". To pick a row, a helper finds the `CommonSelectDialog` whose items include the target text, then fires the item click on its recycler adapter.